The recompose and restart lambdas in app.delivery cast their first argument to FillCallback. The Compose runtime passes a Composer there. These lambdas should treat that argument as the runtime's Composer, so recomposition passes the real composer on without a type mismatch.

ChooseOrderSkeletonRecomposeLambda, like the other restart lambdas, receives an Object from Function2 and casts it to FillCallback. It then hands that value, along with the captured modifier, changedFlags and defaultFlags, to ChooseOrderItemSkeletonKt.ChooseOrderItemSkeleton. When the runtime invokes the lambda with its Composer, the cast to FillCallback probably fails unless the composer happens to implement that type. I plan to import androidx.compose.runtime.Composer and cast to it. I keep the local name fillCallback so nothing else in the method has to change. I am not adding an adapter or a wrapper type, because the object arriving here is already the composer.

For this to compile, the callee's parameter must accept a Composer. So ChooseOrderItemSkeleton, and the StatsLogEventWrapper factories and the other lambdas' targets, all need the same change of type. Some of those targets still need a look. A test should invoke the lambda with a Composer and an Integer, then check that the call reaches the skeleton with the original changedFlags and defaultFlags and without a ClassCastException.